The rendering code passes raw numbers such as 3042, 770 and 771 to OpenGL calls, with comments explaining what each number means. This makes the code hard to read, and the comments can drift from the values. The calls should name the OpenGL constants directly, and rendering behaviour must stay exactly the same.

In PolygonActor's draw path, the code enables blending with Gdx.gl.glEnable(3042) and sets glBlendFunc(770, 771). A comment above these calls explains that they are GL_BLEND, source alpha and one minus source alpha. The numbers only carry meaning through that comment. The same habit shows up across the render code: 515 for depth tests, 1028/1029 for cull faces, 2960 and 7680/7681 for stencil state, and 36008/36009/36160 for framebuffer binds. I'll change each of them to the matching GL20 or GL30 constant. Those constants hold the same integer values, so the GL calls receive identical arguments. The only new dependency is the GL20 import here, plus GL30 where framebuffer targets appear.

Once the constants name themselves, comments that only decode numbers are redundant. I'll shorten this one to say the colours blend by their alpha. I'll keep comments that explain intent, such as why LEQUAL is used or why the culled face is swapped. There is no logic change, so a compile plus a quick visual check of translucent polygon fills is enough. I'll also grep the other renderers for leftover magic numbers.